The word-list totals ("Total: N") colour in the wrong place. The theme colour starts at a fixed character position instead of right after the label. The label is longer than three characters, so part of it is coloured too. Only the count should take the theme colour.

In updateWordTotal I build a SpannableString from the su_str_total_colon label plus mDataList.size. I then apply a ForegroundColorSpan from index 3 to the end. The comment says this assumes a three-character label. The real label is "Total: ", so the colour starts at its fourth letter and covers part of the word. A label shorter than three characters would push the span to the wrong place again. If the whole string were under three characters, setSpan would throw.

The fix is to start the span at the label's length. That is correct whatever the label is, including translated labels. It beats changing the constant, because any new constant is just as brittle. The same hardcoded 3 sits in the poorly-word fragment, the MS word-list activity and the practice-book fragment, so all of them need the same change. A test should open a list page and check the text reads "Total: 1" with exactly one colour span. It should also check that span covers only "1".